The tree providers and the tree adapters each hard-code the same view-type numbers: 1 for WBS, 2 for EBS, 3 for procedure rows. If one side changes and the other does not, those rows silently get no provider. The pairing should come from a single source of truth.

Right now EBSProvider declares itemViewType as the literal 2, and PIEBSTreeAdapter.getItemType returns 2 for EBSNode and 3 for ProcedureNode. WBSProvider uses 1, matching PIWBSTreeAdapter's 1 for WBSNode. The only thing linking these numbers is a KDoc note saying they must be equal. That means a renumbering or a new node type can break rendering with no compile error.

I'll put shared constants in the business.tree package: TREE_ITEM_WBS, TREE_ITEM_EBS and TREE_ITEM_PROCEDURE. Both providers and both adapters will reference them, so each pairing comes from one definition. ProcedureProvider probably also declares 3 and needs a look so it can use TREE_ITEM_PROCEDURE. The LoadMoreNode value of 10000 belongs to lib_common, so I'll leave it alone. The values must keep their current numbers, and they must not collide with 10000. A test should assert that each provider's itemViewType equals what getItemType returns for its node class in both adapters.